The date utilities in the shared library answer to two names. The object is called DateUtils2, and DateHelper is only an alias for it, which AppUtils already uses. Screens such as the order center, the pay screens, the time pickers, the wallet and the stadium order list still call DateUtils2. Readers have to follow the alias to find where the code lives, and "2" suggests a leftover copy. I want every caller, including the order center screen, to use DateHelper as the one real name. The labels and timestamps these screens produce must not change.

The order center screen calls DateUtils2 in several places. In initData and in the time-picker callback it builds the tvTime label from DateUtils2.convertToDateFormat on CommonData.golfCityMonthDay plus CommonData.golfHour. In the order submission branches it joins the stored day with DateUtils2.convertToDateFirst of golfHour and passes that string to DateUtils2.getTimestampFromTimeString. It sends the result as text to SportNetApi. In the utils package, DateHelper is only a typealias for DateUtils2, with a comment saying it exists because AppUtils uses that name for getNext7Days. So the same object goes by two names across the codebase.

Two fixes are possible. I could drop the alias and point AppUtils back at DateUtils2, or I could make DateHelper the real object. DateUtils2 is the worse name: the numeric suffix says nothing, and DateHelper is already the name some code relies on. So I am moving the body into an object named DateHelper in the same package, replacing the typealias, and switching every caller's import and call sites to it. Whether the old DateUtils2 declaration should then be deleted still needs a look. It should go only once nothing refers to it, or a stale copy would drift away from the real one.

This is a rename only, so no behaviour should change. The odd behaviours documented in the comments stay as they are. The tvTime label is still rebuilt from CommonData rather than from the picked ymd and hour. The timestamp is still sent as a string. In the helper, getDayOfWeek still lets out-of-range days roll over, getCurrentTime still accepts negative offsets, and getDatesAfterDays still returns n + 1 entries and an empty list for negative n. I am not fixing any of these here, so a reviewer can check the moved object against its old body method by method.

The same rename has to reach the other callers. PayCountDownTimer and CommonPayActivity use timestampFormatString for the mm:ss countdown. TimeChooseDialog uses getDatesAfterDays(15). TimeChooseCommonDialog uses timestampFormatString for the yyyy-MM-dd request date, and MyWalletActivity uses getCurrentTime(0, "yyyy-MM-dd"). StadiumOrderAdapter uses convertToHHMM, and its comment names the helper, so that text changes too. Further callers probably exist in other modules, so I will search the whole project for DateUtils2 before I finish.

The main check is that the project compiles with no DateUtils2 references left. Beyond that, a small test should pin the helper's output against known inputs. It should cover convertToDateFormat, convertToDateFirst and getTimestampFromTimeString on a fixed day and hour, timestampFormatString with "mm:ss", and the entry count of getDatesAfterDays. That shows the order center label and submitted timestamps are the same as before the move.